Feed cards in the adapter2 feed sometimes look wrong after scrolling. When a row that earlier showed one kind of item is reused for another, it can keep the bold or differently styled title, author or timestamp, a changed title colour, a deadline left over on incident cards, or a hidden timestamp. Authors with no first or last name also show up as "null" in the byline. Every card should look correct for its own item no matter what the row showed before, and author names should read cleanly when part of the name is missing.

FeedViewHolder binds many item types into one recycled layout. bindTitleAuthor sets the title text, ellipsizing, author name and timestamp text and colour, but it never resets the typefaces of titleText, authorName or timestamp, the title's text colour, or the timestamp's visibility. Some of the other per-type binders probably change these (the doc comment notes that bindIncident runs afterwards and overwrites things), so whatever a previous item set stays on the view when the holder is rebound. bindIncident likewise shows issueLayout but does nothing about the deadline views, so a deadline from an earlier item can remain.

I could hard-code a "normal" style in bindTitleAuthor, but that would drift from whatever the XML layout defines. It is better to record the layout's own typefaces for the three text views and the title's ColorStateList in the constructor, right after findViewById, before any binding has touched them, and put them back at the start of bindTitleAuthor. Keeping the ColorStateList rather than a single int keeps any state-dependent colours. I also make the timestamp visible there, since some binders probably hide it. For incidents, I call the existing hideDeadline helper at the top of bindIncident, which I take to be the same reset the other paths use; I should confirm it only hides views and does not touch things bindIncident later sets.

For the author line, String.format with "%s" turns a null name into the literal "null". I substitute an empty string for a null first or last name and trim the result so a single name has no stray space. An author with neither name gives an empty string, which is acceptable. getAuthor() itself being null is not covered, and I am leaving that as it is.

A test should bind a holder with an item whose binder sets a bold title, a new title colour and a hidden timestamp, then rebind the same holder to a plain item and check that the typefaces, title colours and timestamp visibility match the values captured at construction. It should also bind an incident after an item with a deadline and check the deadline is hidden, and check that authors with a null first or last name produce "Jane" or "Doe" with no "null" and no extra whitespace.